The warning-scheme plugin tests check how a stored scheme keeps its org, but nothing checks that a brand-new scheme created without any warning configured still gets saved with an org. A test should pin down that such a scheme lands in storage with the expected org, so a regression there gets caught.

The existing tests in WarnSchemePluginTest open a bos_warnschedule form in EDIT mode for a stored scheme (id 962) and check that it keeps org 100001 and drops the data-source org row when run. Nothing covers the ADDNEW path where the user only fills in a number and saves without setting up any warning. That case probably relies on a default org being filled in when the form is created or saved. If that default is skipped when no warning exists, the saved record could lose its org without anyone noticing.

I want a test that opens the form with OperationStatus.ADDNEW, sets number to "WS04", and clicks btn_save. It then queries Store for bos_warnschedule filtered on that number and asserts the first row's org is 100000L. The number should be unique among the fixtures so the query returns only this row. Querying storage, not the view model, checks what was actually saved. This only adds a test. I will still run it against the plugin to confirm the default org is already applied when there is no warning.